The expand/collapse arrow rotation in the exercise edit group row takes its interpolator from the old general-purpose `Utils` helper. The app's helpers are being consolidated, so the row should draw on the shared helper the rest of the screens use, without changing how the arrow animates.

`WBEditExerciseGroupHolder.createRotateAnimator` builds a fresh `ObjectAnimator` on the view's rotation property on each call. It sets the given duration and takes its interpolator from `Utils.createInterpolator(8)`. The base activity already imports `Utility`, and the file, video and dialog helpers now have their own class. So this holder is probably one of the last callers tying the project to `Utils`. I am giving `Utility` a `createInterpolator(int)`: a type equal to its linear constant, which is 8, returns a `LinearInterpolator`, and any other type returns an accelerate-decelerate one. The holder then needs only its import, the call and its doc comment switched over.

I could leave `Utils` in place and forward to it, but that keeps two helper classes in play. I keep passing 8 so the call site changes as little as possible. I still need to confirm that the old `Utils` mapped 8 to a linear interpolator; if it did not, the arrow's feel would quietly change. Other callers of `Utils` need a project-wide search before the class can go. A test should check that `createRotateAnimator` sets the given duration, animates rotation from `from` to `to`, and uses a linear interpolator.